PriorityViewModel has fallen out of step with the shared live-room APIs. It imports cachedIn from the wrong package, builds its priority list from the message-observing call, and uses outdated names for the view-state property, the intent handler and the release call. It needs to compile again and show the song's priority list.

Today PriorityViewModel builds its priorityList from okeLive.observeMessages(id, type = false). That is the wrong source for a priority list: it observes messages, not the song's priority entries. It also pulls cachedIn from a bare paging package, overrides viewState and dispatch, and calls okeLive.release2() in onCleared. The sibling AudienceViewModel already uses okeLive.priorityList(...) with cachedIn from androidx.paging, and it exposes viewStateFlow. The fragments now read viewStateFlow and call handleIntent, so the ParameterizedViewModel contract probably uses those names. I'll bring this view model in line with them, and not add a shim that keeps the old names around.

The fix is to call priorityList(id, asc = false), which asks for descending order, and to keep cachedIn(viewModelScope). I rename the overrides and call release() before super.onCleared(), as the comment requires. Any callers of dispatch or viewState on PriorityViewModel still need a look. A test should check that the list comes from priorityList in descending order and that release runs on clear.